On the video details screen, tapping Play, Play Trailer or Add to Favourites before the details have finished loading (or after the load fails) crashes the app, because those buttons are usable while the data they need is still missing. The buttons should simply do nothing until the details have loaded successfully, so an early or impatient tap no longer takes the app down.

In VideoDetailsActivity the play and trailer click handlers pass videoDetailsResponse to openVideoPlayerActivity, and the add-favourite handler builds its request from contentId. Both are lateinit fields that are assigned only in the Status.SUCCESS branch of the details observer, and the existing comments say the handlers depend on that branch having run. The listeners are attached right after getVideoDetails is requested, so a tap during loading, or after an error, reads an uninitialized lateinit and throws. I could disable the buttons in the layout and enable them on success. But the loading dialog and error paths would then also need to manage enabled state, and that is easy to get wrong. An isInitialized check at the top of each handler is local, needs no extra state, and matches how the series screen guards its handlers on season.

Each guard checks exactly the field its handler reads: videoDetailsResponse for play and trailer, contentId for add favourite. The remove-favourite handler also reads contentId, so it probably needs the same guard and still needs a look. The comments in the success branch should say the handlers now wait instead of depending on it. A test should tap each button before the load succeeds and show that nothing crashes and no player or favourite call starts. After a successful load, the same taps should work as before.